In the voice picker, choosing an age or a gender does not narrow the lists. Both the stock speakers and the user's own voice clones still show voices of any age or gender, so the filter seems broken. Each list should show only voices that match every choice made, with matching case-insensitive. When nothing is chosen for age or gender, that criterion should match everything. Scrolling must still load further pages as before. Pages that happen to contain few or no matching voices must not stop loading too early.

Right now `VoiceSpeakersUseCase` turns every speaker in `response.value?.speakers` into a `UIVoiceSpeaker`, and every entry in `voice_clones` likewise. The `age` and `gender` selections are in scope in both paths, but nothing checks the returned items against them. Probably the backend ignores them or they are never sent. So the fix has to happen on the client: filter each page before mapping. I want one small extension on a nullable `YoVoiceSpeaker` that compares `age` and `gender` case-insensitively with `identifierAsString`. A null selection counts as a match. Clones reach it through `it.speaker`, stock speakers through `it` directly. If a clone has no speaker and a filter is set, the null `equals` returns false and the clone is dropped. With no filter it still appears.

The trap is pagination. Both `speakersPaginationState.setResult` and `userVocePaginationState.setResult` are fed the mapped list's size. That size is probably what decides whether more can be loaded, and maybe also the next offset. Once filtering happens, a page of mostly non-matching voices would look short and could end paging even though the server has more. So both calls must take the raw response size. The speakers cursor already comes from the raw list's last `uuid`, and it has to stay that way so the next request continues after the unfiltered page. Filtering in a separate step rather than inside the mapping keeps that split clear.

There is one edge case I still need to check in the paging UI. A page can filter down to empty while `canLoadMore` stays true. Whatever triggers the next load, probably reaching the end of the list, has to keep working when nothing was appended. Tests should cover several things. With both filters null, every item comes through. Matching ignores case. A clone with a null speaker is dropped only when a filter is set. A page with no matches still reports more to load when the raw page was full, and the speakers cursor stays the raw last uuid.